CommonEvent is posted and handled using bare integer codes such as 99, 31 and 38 in the doctor-server presenter, the doctor-server activity and the account-security screen. Nobody can tell what a code means or find the matching subscriber. Each event code should have a readable name so the senders and receivers can be checked against each other.

In DoctorServerPresenter, after the prescription-authority toggle is saved, the success callback does several things. It updates UserManager, posts a PrescriptionReceiveMessage, and then posts new CommonEvent(99). The 99 says nothing about who listens for it. From context it probably asks the studio fragment to refresh. I want to replace the literal with a named constant on CommonEvent, REFRESH_STUDIO_FRAGMENT, holding the same value. The refresh then reads clearly, and a search finds its subscriber.

The same cleanup applies in DoctorServerActivity, where 31 becomes NO_PRESCRIPTION_AUTHORITY_ONLINE. It also applies in AccountSecurityActivity, where the case 38 branch becomes BINDING_PHONE_SUCCESS. I'll declare these as compile-time constant ints so they still work as switch case labels.

Behaviour must not change. Each constant has to equal the number it replaces, and subscribers that still compare against raw numbers elsewhere need a look so they stay in step. A small test could post the named event and check that the matching subscriber handles it as before.